The Javadoc on the Robolectric test class for the branch store list, store editing and new-store map location carries internal tracking tags such as "me#14", "me#15" and "me#7". These labels mean nothing to readers. The comment should describe the covered behaviour in plain words only.

The class comment on this Robolectric test describes three scenarios: the branch store list (all selected and deleted), editing a store so that the server holds the new name and the list shows it, and locating a new store on the map. Each scenario is prefixed with an opaque label like "me#14". Those tags reference some tracking scheme that a reader of the code cannot resolve, so they add noise and will go stale. I keep the scenario descriptions word for word and drop only the tags, capitalising the first word so the sentence still reads cleanly.

This is documentation only. The runner, the AmapShadows configuration and the test bodies stay untouched, so no behaviour changes and no new test is needed. Other test classes probably carry the same tag style in their headers, and they still need a look so the cleanup is consistent across the suite.